On the site check-in page, the flag that records whether the user is inside the site's check-in radius is named as if it meant "abnormal". In fact it is true when the check-in is normal. The same misleading name runs into the check-in record page and into a test helper. Anyone reading the code can easily get the logic backwards, and the server mapping of 0 and 1 already looks like a bug. The flag's name should say what it means. Check-in behaviour and what is sent to the server must not change.

Right now SiteSignActivity sets is_abnormal to true only in the in-range branch, where the distance is at most the site's radius. The radius defaults to 500 when sign_radius is 0, and because the comparison is strictly greater-than, a distance equal to the radius counts as in range. The out-of-range branch sets the flag to false, and so does the branch with no nearby site; both show "异常打卡". The value goes unchanged into AddSignRecordActivity.startActivity. That activity reads it back and sends "0" to the server when the flag is true and "1" when it is false. The behaviour is consistent. Only the name says the opposite of the value.

I could instead invert the value so the old name became truthful. That would mean flipping the flag in all three branches and flipping the "0"/"1" mapping in the request, so more places would change and more could go wrong for no gain. Renaming the field to is_normal keeps every assignment and the server payload exactly as they are. I am deliberately keeping the string keys "is_abnormal", both the intent extra and the request parameter. The request key is the server contract, and the extra is written and read within AddSignRecordActivity, so leaving it avoids any mismatch. Other code might also read that extra; that still needs a look.

Beyond the two activities, the startActivity parameter name and the field comment in AddSignRecordActivity should describe "in range". The SiteSignTest helper inside() reads the field by reflection using its name as a string, so the compiler will not catch it; it has to be updated or it fails at runtime. Tests should cover three cases: inside() is true within the radius and at exactly the radius, false beyond it, and false when there is no nearby site. Ideally they also check that the submitted is_abnormal parameter stays "0" when in range and "1" otherwise.